The order list activity has a public field named just `flag`. From the name you cannot tell that it means "the next response replaces the whole list." The adapter also sets it from outside, so readers have to trace both classes to understand it. Rename it to something self-describing, with no change in behaviour.

Right now `flag` starts true. `reload()` sets it to true when it goes back to page 1. In the response handler, `flag || page == 1` makes the handler clear `list` and then reset the field to false before appending `data.list`. Only the Javadoc comment explains the field's meaning. The field is public because the adapter's delayed Handler sets `act.flag = true` before calling `httpRequestListData` with `act.currentPage`. A bare `flag` at that call site says nothing. The name `replaceList` states exactly what the field controls.

I'm keeping the field public and keeping the same semantics. I'm not folding it into the `page == 1` check, because the adapter refreshes at the current page and still needs the list replaced. The rename has to cover the declaration, `reload()`, both uses in the response handler, and the adapter. A search should still confirm no other class touches the field. A test should pin down three things. First, a reload clears the list. Second, the adapter-triggered refresh replaces the list rather than appending. Third, a later page appends.